In RoundTextView, the dashed-stroke gap set in XML is ignored, so the gap always equals the dash width. Also, when an animation duration is set, only the fade into a new state is animated and the fade out of the old state is not. Both should follow the configured values.

When attributes are read, strokeDashGap is filled from RoundTextView_rb_strokeDashWidth, the same attribute used for strokeDashWidth. So whatever a user writes for rb_strokeDashGap never reaches the view, and dashes always come out with a gap equal to their length. The fix is to read the RoundTextView_rb_strokeDashGap styleable instead, keeping the default of 0. I am assuming that styleable exists in the attrs declaration; that still needs a check, since this file would not compile without it.

In the duration setter, stateDrawable gets setEnterFadeDuration(animationDuration) but no exit fade. On a state change the new drawable fades in while the old one switches off at once, which looks abrupt. I'll also call setExitFadeDuration with the same value, rather than adding a separate exit duration setting, so one setting controls the whole transition. Tests should inflate the view with distinct dash width and gap values and confirm the gap is kept. They should also confirm that both fade durations match the value that was set.